ThreeCardFragment, like its sibling card fragments, hands each observed response to a UI-thread task that lives in the old callbacks package. That dispatch should come from the casino view code alongside the other casino view pieces. Behaviour, including the per-fragment index 3, must stay unchanged.

Today update() hides progress through AmountFormatter. It then calls j0().runOnUiThread with a BetResultTask built from the fragment, the constant 3 and the response. Any exception, such as when the fragment is detached, is caught and only printed. BelraToFragment passes 2 and TwoCardFragment passes 1 in the same way, so the integer probably selects which fragment type the dispatcher handles. I am moving that dispatch into app.casino.view as ResponseDispatcher, taking the same three arguments, and repointing every caller together.

I keep the constructor shape identical, so each fragment changes only its import and the class name. The index values and the try/catch stay as they are. The dispatcher's switch on the index still needs checking so that 3 routes to the ThreeCardFragment path, and I should confirm no caller still imports callbacks.BetResultTask. A test should check that a response delivered to update() reaches the same handling as before for indices 1, 2 and 3.